The trial-tariff video popups get their video cache by reaching into the application singleton. That ties the popup screens to the app class and keeps them from living in a feature module. The video popups should play from the popups' own cache, the one the preloading service fills, and that cache should be handed to them by the feature rather than looked up globally.

Today the video base activity builds its ProgressiveMediaSource on a CacheDataSourceFactory whose cache comes from BrateVanApplication.getInstance().simpleCache. It is a hidden global dependency. The feature's dependency interface already exposes a SimpleCache, and the comment there says ExoPlayer allows only one instance per cache folder. So a second cache can't be built locally; the existing instance has to come in from outside. Constructor injection isn't possible on an Activity, so I'll give the base class a lateinit cache property that the feature's members injector sets. I'll use that property in the data source factory and drop the application import.

The base activity also picks up an E : Any bound so it matches the tightened TrialTariffPopupActivityBase. The injector has to import this class and assign the cache before playback starts. If it doesn't, the lateinit throws on first access, so the wiring needs a look. A test should check that an injected activity plays through the provided cache instance and that no application lookup remains.